The Struts dialog finds a workflow's XML by building the path from the working directory plus "Repository_" and the login mode. It ignores the configured Repository_Folder. When the repository lives elsewhere, as in tests that point it at a temporary home, the dialog looks in the wrong place. It should resolve files under the configured repository folder.

Right now ActionCreateStrutsDialog builds actualDir from SystemProperty.userDir, a separator, the literal "Repository_", the value of ResourcePropertyManager.get("Login_Mode"), and another separator. After that come the segments from the first inner Vector of the query result, ending in the workflow's Flow.xml. This hard-codes the repository's location. Anyone who sets Repository_Folder, as the jobs test does to put it under a temporary home, still gets a path under the process's working directory. I'll replace the userDir/mode prefix with ResourcePropertyManager.get("Repository_Folder") followed by a separator and leave the segment handling as it is.

The same prefix is built in ActionCallWorkflowDialog, both template-definition tree nodes, and ProcessDrawing.getFilePath. Those need the same swap, or saves and lookups will disagree about where files live. I'll also update the example comment. If Repository_Folder is unset, the path probably starts with "null", so the configuration must always supply it. A test should check that an AFB Struts Config node resolves its workflow from the configured folder.